The block-trade view model is named BlockTradeViewModel2. The name tells a reader nothing about what the class does, and the "2" suffix suggests an abandoned copy. The take-order screen, the payer, account, receive-method and purpose screens all bind to it through variable 31. They should instead bind to a view model whose name describes its role in placing a block-trade order. Binding behaviour must stay exactly the same: the same variable id, the same dirty bits and the same observed LiveData. Only the type name changes.

FragmentTakeOrderBinding refers to the view model type by its fully qualified name in three places. The first is the variable-31 branch of setVariable, which casts the incoming object. The second is the setViewModel override, which sets bit 21 so that every read mask includes it. The third is the local snapshot taken at the top of executeBindings, which keeps a concurrent setViewModel from switching objects partway through a pass. The class comment also names the type. The fields it reads are unchanged, including selectedPayBanks and the other LiveData used for the twenty dirty bits. Only the name they hang off changes.

I am doing a straight rename to BlockTradeOrderViewModel instead of adding a subclass or typealias under the old name. A subclass would leave two names for one model. It would also keep the confusing "2" visible, and the setters could still be called with the old type. The setViewModel override has to match the abstract declaration in TakeOrderBinding, so the base class and the layout's variable type probably need the same rename. Otherwise the @Override fails to compile. The same applies to SelectPayersBindingImpl, SelectAccountBinding, SelectReceiveMethodBindingImpl and PurposeFragmentBindingImpl. PurposeFragmentBindingImpl also uses the type in its inverse-binding listener for other. Every fragment that calls setViewModel, and the view model class itself, still need a look to confirm they follow the new name.

Nothing about the dirty-flag logic changes, so the edge cases remain as they are. A null view model leaves every LiveData local null and clears the observers, and setVariable with a wrong type still throws on the cast. A test should bind each screen to an instance of the renamed class through setVariable(31, …). It should then check that the take-order submit state and pay-bank rows update when the LiveData change, and that setVariable returns true for id 31.